The wheel dialog test that checks the day wheel drops from 31 to February's last day does not tap the month wheel the way a user does. It should drive a real tap, then check the day wheel shows 28 or 29 for the current year.

Right now the test sets the day wheel to item 30, checks that it reads "31", and then calls performClick on monthWheel. It expects the day wheel to show February's last day for the current year. A user never produces a bare performClick, though. The wheel probably reacts to touches in its own touch handling, and the resulting update may be posted to the main looper. If so, performClick either skips the tap path completely or asserts before the change has landed. I could set the month with setCurrentItem instead, but that would not test the tap at all.

So I will dispatch an ACTION_DOWN and then an ACTION_UP at the same point, (1,1), with the up only 10 ms after the down. Keeping the point fixed and the gap short means the gesture reads as a tap, not a scroll or long press. After that I idle the main looper through Robolectric's shadow so any posted work runs before the assertions. I will add a comment saying a tap moves the month wheel to February. The test still needs to pin down the leap-year case: the expected value comes from LocalDate.now().getYear(), so "29" is checked in leap years and "28" otherwise.